The listener list presenter refers to its model, its view and the lifecycle-binding helper through single-letter names (`c`, `d`, `a`) whose meaning is unclear. The other presenters are moving to the descriptive names. This one should follow so it stays readable and keeps compiling against the shared base presenter. Loading, paging, retry and lifecycle behaviour must not change.

Today `loadList` calls `this.c.fetchListenerItems` with `paginatorHelper.getPageIndex(isRefresh)` and retries with `RetryWithDelay(3, 2)`. It casts `d` to `ActivityView` to show loading on subscribe and to hide it in the mirrored callback. Both happen only when `isRefresh` is true. The chain is bound with `RxLifecycleUtils.a(d)`. None of those names say what they hold. The same rename is being applied across the other presenters, such as the report, paper and compression presenters. So the base presenter and `RxLifecycleUtils` probably expose the descriptive names now, and the old ones would stop resolving.

I am doing a pure rename rather than adding local aliases or keeping `a` as a wrapper. Aliases would leave two vocabularies for the same fields and split this presenter from its siblings. The order of the chain, the retry counts and the `isRefresh` guards stay exactly as they are. Keeping the show and hide checks symmetric is the edge case that matters: a load-more must never hide a spinner it did not show.

The rest of this file, including `onNext` and any error handling, probably also uses `d` and needs a look so no stale reference remains. A test should check three things:
- A refresh shows and hides loading once each.
- A load-more touches neither.
- The subscription is still disposed when the view's lifecycle ends.